In the member ledger list, each row is colored red when its amount starts with "Dr" and green when it starts with "Cr". Rows whose amount matches neither prefix, for example because it begins with a tag or a space, get no color set at all. Since list rows are recycled, such a row can show the red or green left over from whatever entry last used that view, which misreports the entry as a debit or credit. Rows that match neither prefix should always appear in the layout's normal text colors.

Right now getView checks the raw string in ledgertotalamnt for the position. A case-sensitive "Dr" prefix sets all three TextViews (tvledgertransdate, tvledgertotalamount, tvledgerperticulars) to #DD4B39. Otherwise a "Cr" prefix sets them to #00933B. There is no final branch. The views come from a Holder stored as the convertView tag, so a recycled row keeps the color it last had. The comment above the check even says a leading tag or space matches neither prefix and the row keeps its previous color. That is the bug: the color depends on scroll history, not on the entry itself.

The fix needs a third branch that puts the colors back. I could hardcode a neutral color such as black, but that would duplicate whatever the row layout sets and break if the layout or theme changes. Instead I'll read each TextView's getTextColors() once, when the holder is first built. At that point the view has just been inflated and has not been colored yet, so the values are the layout defaults. I'll keep them as ColorStateList fields on Holder, one per TextView, and restore them in the else branch. This also keeps any state-dependent colors the layout defines, which a single int would lose. I also need to update the comment so it describes the new behavior instead of the old one.

I'm deliberately leaving the matching itself alone, including case sensitivity and matching on the raw string before HTML parsing. A test should put a "Dr" entry and an entry with a leading space or tag through the same recycled convertView, and check that the second row ends up with the inflated default colors, not red. It should do the same for "Cr" to green and back.